The order lists are not sorted by when the order was placed. Newest orders should come first, both on first load and after loading the next page or pulling to refresh, so the most recent work is always at the top where it gets seen.

Both comparators, the one for MyOrderInfoResponseData and OrderTimeSort, run addTime through strToLong with a default of 0 and return (int)(time2 - time1). But addTime is a "yyyy-MM-dd HH:mm:ss" string, not a number. That parse probably falls back to 0 for every order, so every pair compares equal and the "sort" keeps whatever order the pages were appended in. Even with real longs, casting the difference to int could overflow and flip the sign.

Rather than parse a date, I can rely on the fixed-width, zero-padded format: its text order is its time order. So order2.addTime.compareTo(order1.addTime) gives newest first with no parsing and no overflow. I'll note that in a comment. One thing to check is whether addTime can ever be null or in another format, since compareTo would throw on null where strToLong fell back to a default. A test should load the first page, load the next, then refresh, and each time assert that the newest order is in the top row and the oldest is last.